The country identity field's change callback still uses the project's own callback interface, while the rest of the country widgets and their listeners are moving to Kotlin's standard function types. Callers should be able to pass a plain Kotlin lambda as the change action, consistent with the sibling country picker.

CvCountryIdentity keeps a public changeAction field typed as the in-house functions.Action, with a matching setChangeAction and getChangeAction. Kotlin callers need not wrap their block in an explicit Action { } constructor, since SAM conversion already allows trailing-lambda syntax. The sibling CvCountry has the identical field and accessors, and the visibility lambdas for both views are moving from LambdaBase/SingleArgFunction to kotlin.jvm.internal.Lambda and Function1. Leaving this one field on the old interface would keep a dependency on the functions package and make the two widgets disagree.

I retype the field, setter and getter to Function1 and swap the import. Keeping a separate Action interface would be a smaller step, but it would not match the other classes. Whatever invokes changeAction internally now has to call invoke with one argument and needs a look. Binding adapters or XML that pass an Action probably need updating too. A test should check that a Kotlin lambda passed to setChangeAction is stored, comes back from getChangeAction, and fires when the country changes.